Pulling down to refresh the special topics screen duplicates the banner carousel. Each refresh appends another copy of the banner entries, so the banner count keeps growing. The URL and title lists do not grow this way. After a refresh, the banner list should again hold exactly one entry per banner picture in the latest response, the same as on first load.

In SpecialFragment, the banner response handler parses the payload into a SiftListEntity. It does this from the live response and also from the cached specialBanner.log. Both paths then call bannerList.addAll on the data. Nothing empties bannerList first. The comment there admits that bannerList is appended to, while the URL and title lists below it are rebuilt from the response alone. A pull-to-refresh fires the banner request again, so each refresh stacks a fresh copy onto the old entries. The cached path adds its own copy too. I clear bannerList right before addAll in both places. That matches how the neighbouring lists are rebuilt, and the comment needs rewording to say so. Deduplicating by URL or id would be an alternative, but the response is the full set each time, so plain replacement is simpler and right. Paging probably doesn't apply to banners, since the cache keeps only page 0. That is worth a glance.

The test hosts the fragment in a FragmentActivity and waits for banners, keywords and topics to load. It records the banner count and calls setRefreshing on the pull_list view. It then waits until refreshing ends and titles and keywords have reloaded. Finally it asserts the banner count is unchanged.